When the cat editor is already open and another cat editor deep link arrives (for example egg://easter_egg/cat_editor/7), the screen keeps showing the old cat and seed. The new link should restart the editor with the new seed: the seed field should show the linked number, and the preview should show that cat with its seed visible beneath it. Without this, following a second link into a running app silently does nothing.

Today the activity keeps the editor's destination in a plain CatEditorState field. onNewIntent's handler overwrites that field and sets screen to CAT_EDITOR. But when screen already holds CAT_EDITOR, nothing Compose observes has changed, so no recomposition happens and the editor keeps its stale state. Even a forced recomposition would not help. CatEditorScreen.catEditor remembers its seed state only when rememberedValue is EMPTY, and the inner part remembers the text field value the same way, so a new seed would be ignored. I'll make the activity's catEditor a MutableState and read it in the CAT_EDITOR branch, so a new deep link invalidates the screen. In catEditor I'll check composer.changed(seed) and rebuild the remembered states when the seed differs. The inner block does the same through changedInstance(seedState), so the TextFieldValue is rebuilt from the new seed. Resetting on a changed seed, rather than pushing the new value into the existing states, also clears the picked part and the open dialogs, which fits "starts the editor again". I also want the seed shown as text under the preview, through ComposableContentLambda2, so a test can read it.

The test should open the editor from settings, then send a second intent through ActivityController.newIntent with seed 7 and idle the looper. It should then assert that the EditText reads "7" and that a "Seed: 7" node is shown. The existing seed-typing test should also check that "Seed: 42" follows typed input.